The note data manager keeps the app's version code in a field named as if it held platform flags. Anyone reading the constructor, the Note construction, or the encryption-parameter load is misled about what value is passed along. The field should carry a name that says it is the version code, so the code reads truthfully. Behaviour must not change.

In the constructor, the field is filled from AppVersion.getVersionCode(context), so it holds a version code and not a set of flags. The name platformFlags hides this. It is used in two other places: as the second argument when a Note is built from noteRoot.getName(), and as the argument to encryptionFileManager.loadEncryptionParams. A reader at either call site would reasonably think some bitmask is being passed, and might try to test bits on it or build it from platform checks. I am naming it versionCode to match the getter it comes from. I am not adding a comment or a getter, because a plain rename is enough.

This is a pure rename of a private final field, so every use of it has to change in the same edit: the declaration, the constructor assignment, the Note constructor call, and the loadEncryptionParams call. Nothing outside this class can touch a private field. The parameter names in Note and loadEncryptionParams probably deserve a look too, so the naming matches across the classes, but I am leaving them as they are for now. No new test is needed. The existing tests for loading notes and encryption params should pass unchanged, since the same value still reaches the same calls.